Three selection commands misbehave. Duplicate does not stack a second copy of the selected effect: it only overwrites the clipboard and puts the selection back where it was. Delete and paste issued from the menu change the preview, but back (Confirm) does not seem to make the result the stable program, so the history and Save still show the old one. Save Project can write whatever program is current when the storage gets around to writing, not the one present when the user saved. Each command should act on the program as it stands when invoked.

Right now duplicate is copy() followed by paste(). That overwrites the user's clipboard, and paste then puts a copy of the selected expression in place of that same selection, so the tree does not change at all. What I want is the selected FunCall applied once more, to its own result. I can find the source argument the same way delete does, through getNamedArgument("source") or else the first argument, and rebuild the call with that source replaced by the call itself. The clipboard stays untouched. A test on a single pixel-sort should give a pixel-sort whose source is the original pixel-sort.

Paste and delete both call session.updateEffectStacks directly, whatever the panel mode. In Menu mode that probably bypasses the Edit-mode step where Confirm turns the edited program into the stable one and adds its history entry. That matches the report that stableExpr, history.activeNode and the Save export keep the old program. I'll route all three commands through one private helper. In Menu mode it first switches editor.menuMode to Edit and sends UI_ENTER_EDITING_MODE, then updates the stacks, so these edits go through the same path as tapping an effect in the menu. In Edit mode the helper only updates the stacks. The test should delete in Menu mode, press back, and check stableExpr, the active history node and the SaveImageRequest's expression.

saveProject reads session.stableExpr inside the writer lambda, which DocumentStore runs later. If the store is busy, two saves in a row can both write the later program. I'll turn the program into a string before calling save. The test should hold the store's scope with a latch, save two different programs, then release the latch and check that each file holds its own program.